Downloading a service document PDF from the service document list does not work reliably. The download is configured with a public-directory name that is the Downloads folder with a subfolder glued onto it, and the file name alone. The same pattern appears in the work document list, the service-points PDF on the profile, and social feed attachments. The document URL is also a hard-coded absolute address. Downloads should land in the Downloads SavedPDFs folder, and the request URL should resolve through the app's shared URL handling, like other endpoints.

Right now `downloadPdfm` calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS + "/SavedPDFs/"` as the type and just the "Sıra No" plus ".pdf" as the subpath. The first argument is meant to be one of the standard public directory names. Passing a composite path there is probably what makes the request fail or end up somewhere unexpected. I'll pass the plain `DIRECTORY_DOWNLOADS` and move the subfolder into the subpath as "SavedPDFs/<no>.pdf". The resulting location is Downloads/SavedPDFs/<no>.pdf. The separate `path` string built from `getExternalStorageDirectory()` + "/SavedPDFs/" is a different location: it has no Downloads segment. It still needs a look against whatever onReceive actually opens, because the work document list comment says the two must match.

The download trigger builds "https://api.service.example/api/acd/getdocument/" + the row's "Sıra No" literally. I'll wrap it in `Constants.url(...)` and import `Constants` so the host goes through the shared URL mapping. I'm not splitting host and path by hand here, since the same treatment goes into the work document list and the profile screen's PDF and CV links. The permission check branch is unchanged.

A test should start a download and check the enqueued request's destination: it should be Downloads/SavedPDFs/ with the "Sıra No" file name. It should also check that the request URI comes from `Constants.url` and that the Bearer Authorization header is still attached.